When an imported map has no unit attribute, the import crashes with a NullPointerException. A missing unit should instead be reported through the usual validation error, "The unit should be feet or meters", so the user sees a clear message rather than a crash.

Right now the import parser calls toString on parsedMap.getUnit() unconditionally, so a map without a unit throws before validation ever runs. Even if I let a null through, Maps.validate calls stringUnit.equalsIgnoreCase directly and would throw the same exception there. The check already reports an error for any value other than feet or meters, ignoring case. Treating "unset" as just another invalid value fits that check better than inventing a separate error path.

So in the parser I pass null onward when the unit is missing. In validate I test stringUnit for null first and send it to the existing error message. The angle unit still has the unconditional toString and stays required, so its comment needs to say so. The tests should cover three cases: a map with no unit produces the error and no exception, "FEET" and "meters" pass, and some other string fails.